The iterative HMM kernelizer often fails to reuse a model it has already saved when the iteration step size is larger than 1. A second run with the same HMM options, fold, fold count and seed then retrains from scratch instead of printing "re-use model" and picking up the stored learner. This wastes long training runs.

The lookup of saved models should accept exactly the iteration the current run is about to produce. Separately, the readers and object streams used to read and write models should be closed even when parsing or (de)serialization throws, so a bad spec file cannot leave handles open.

When the kernelizer looks for a model it can reuse, it lists the spec files and reads five lines from each with a BufferedReader: the HMM option string, the iteration number, the actual fold, the number of folds and the seed. A file counts as a match when the spec equals hmmOptions and the iteration number equals getIterationCount() + 1, along with the fold, fold-count and seed checks. If the file matches, and the later instance comparison decides the data is equal, the code deserializes model_N.obj into m_sequenceLearner through a FileInputStream wrapped in an ObjectInputStream, and then resets the iteration count. If no match is found, it reads models.num, increments it and calls writeModels.

The bug is the hard-coded + 1. Each build moves the learner forward by the iteration step size, not by one, so the iteration recorded for a saved model is probably getIterationCount() + getIterationStepSize(). With a step size of 1 the two agree, and that is the step size the existing reuse test uses. With any other step size the number in the file never equals count + 1, so the lookup never hits. I'll compare against getIterationCount() + getIterationStepSize(). That matches the number the run is about to reach, and it reduces to the old check when the step is 1. I want to confirm in writeModels that the number it writes really is count plus step, and not some other count. If it differs, the right fix is to keep both places in step rather than just patch the lookup.

The resource handling is fragile as well. Both the spec-file reader and the models.num reader call close() only after every Integer.parseInt has succeeded. A truncated or corrupt spec file throws NumberFormatException and leaks the reader, and this happens inside a loop over every file in the directory. The object streams have the same problem on both the read and the write path in writeModels: if readObject or writeObject throws, nothing closes the stream.

For the plain readers, I'll declare the variables before a try block, read and parse inside it, and close in finally. Definite assignment still holds because any failure propagates out, so the values are set whenever control reaches the comparison. For the object streams, try-with-resources with the file stream and the object stream declared together is the simplest form, and it closes them in reverse order. Behaviour on exceptions otherwise stays the same: they still propagate to the caller. The outSpec writer earlier in writeModels is still closed the old way, so I'll leave it as it is for now.

The sibling IterativeHMMPropositionalizer has the same lookup and the same reader handling, and needs the same two fixes so the two classes behave alike. Its reuse test already moves to a step size of 2. It also has an unrelated -Y stripping issue in its hmmOptions, and I'll handle that over there.

For testing in this class, I'd mirror the propositionalizer's reuse test. Build once with a step size of 2, then build a second fresh instance with the same options and data. Assert that the output contains "re-use model" and that getIterationCount() comes back as 2. A check with step size 1 should still reuse, which guards against regressing the common case.